The `VideoTextureView.Renderer` surface-created callback is typed as `GlSurfaceListener`, but the object passed is really the EGL context wrapper, so the name misleads readers of every renderer. Rename that parameter type so implementers see what they actually receive.

Today every `VideoTextureView.Renderer` implementation, such as `DispersionActivity`, `VideoPlayer`, `CompareLayout` and the other editing activities, overrides `onSurfaceCreated(GlSurfaceListener ...)` and imports it from `prilaren.com.pack.point.model`. The type name suggests a callback interface, yet the value handed over on the GL thread is the EGL core object. `MagnifierCutoutLayout` already names its parameter `eglCore`, which shows the mismatch. I'll switch the parameter type and the import to `EglCore` in the same package. I'm not adding a wrapper or an alias, because keeping two names for one type keeps the confusion alive.

This is a type rename across many files, so every implementer, the `Renderer` interface and `VideoTextureView` itself have to change together, along with any other user I find by search. Callback bodies stay the same. In `VideoPlayer` I'll also rename the parameter to `eglCore`. The check is that the project compiles with no reference to `GlSurfaceListener` left.